Several list adapters cast the result of findViewById to View even though the method already returns a View. The casts are redundant noise that lint flags and that clutters the view-holder setup code. They should be dropped so the adapters read cleanly, with no change in behaviour.

In DownloadedChannelListAdapter the view holder is filled by calling findViewById for each child view and casting the result. Most of those casts narrow to ImageView, TextView or CheckBox and are needed. The cast for oprationLayer is to View, though, which is what findViewById already returns, so it does nothing. The same pattern shows up in DownloadedVideoListAdapter for oprationLayer and in InterestAdapter for searchItem, so I'll clean up all three together rather than leave the style inconsistent. Other files probably have the same cast and still need a look.

I'm only removing the View casts. The typed casts stay, because dropping them would need generic findViewById, and that depends on the compile SDK level, which I haven't confirmed. The resulting objects are identical, so nothing changes at runtime. A build with no new lint warnings is enough verification, and there is no behaviour for a test to pin down.